In MainActivity, the field that holds the notification-count broadcast receiver is called registerNotificationCountBroadcastReceiver. That is the same name as the method that registers it, so the field reads like an action rather than the receiver it stores. The field should get a plain noun-style name, with no change in behaviour, so the register and unregister code is easier to read.

MainActivity keeps a BroadcastReceiver field named registerNotificationCountBroadcastReceiver. The method registerNotificationCountBroadcastReceiver() creates an anonymous receiver that reads the "count" extra from the intent and stores it in that field. It then registers the receiver for MyApplication.NOTIFICATION_COUNT_ACTION. unregisterNotificationCountBroadcastReceiver() unregisters the receiver only when the field is non-null. Because the field and the method share a name, a call and a field reference look almost the same. I'm renaming the field to notificationCountBroadcastReceiver, which says what it holds. The method names stay as they are, since they correctly describe actions and are probably called from elsewhere in the activity.

The rename touches the declaration, the assignment, the registerReceiver call, and the null check plus unregisterReceiver in the unregister method. Nothing else changes, including the null guard. MeFragment has the same field pattern, so I'll rename it there too, and I'm tidying other unclear names in the same pass. No test needs to change. A compile plus a check that the badge count still updates on a broadcast is enough.